The ceremony check reads the shared ranking type and champion index before the status callback has ever set them. On the first pass, or after a different record, it works from default or leftover values. The check should use the current prize record's values as soon as that record is looked up.

In isCeremony I fetch the record with DQ7PrizeList.getRecord(looo) and then register a UserFunc through UIGLInterface.registerStatusSet. The statics index_ and type_ are, per the field comment, written only inside that callback, yet the party check and the menu context depend on them. Nothing guarantees the callback has run before they are read. So on the first call they hold their defaults, and on later calls they probably still hold values from whatever record was handled before, which gives a wrong ranking type or champion.

The fix I prefer is to assign them right after the record is fetched: type_ from work.getRankingType() - 1 and index_ from work.getChampion(). The callback keeps writing them as well. I am not restructuring how the callback is invoked, because the UI registration flow is outside this method. I still need to confirm that the callback derives the same values, so the early write and the later one agree. If getRankingType() can return 0, type_ ends up as -1, and the readers' bounds need a look. The field comment and the inline comment both have to be updated. A test should call isCeremony for a record before any status callback fires and check that the party check sees that record's type and champion. A second call with a different record should not see stale values.